The time-span constants in DateUtil are each written out as raw millisecond products, and five weeks only stays in long because of an L suffix that is easy to drop by accident. The spans should build on each other so they read consistently and are harder to get wrong.

Right now SPAN_ONE_DAY is 24 * 3600000 and SPAN_ONE_WEEK is 7 * 24 * 3600000. Both are int arithmetic that happens to fit, so only the widening into the long field makes them long. SPAN_FIVE_WEEKS (3,024,000,000 ms, which is above the int maximum) depends entirely on the 5L literal. Without that L it would overflow silently. I want each span defined from the one below it: a day from SPAN_ONE_HOUR, a week from the day, five weeks from the week. Because SPAN_ONE_HOUR is declared long, every product after it is computed in long and no suffix needs to be remembered. The Javadoc on five weeks has to say that instead of pointing at the L.

The values stay the same: 86,400,000, 604,800,000 and 3,024,000,000. A test should check those three constants directly, especially that five weeks comes out positive and exactly 3,024,000,000. The minute spans are left as they are. This is in the same vein as the other magic-number cleanups being made across the app.